Every Robolectric test class has to remember to start the local test server itself, and the same startup boilerplate is copied into each one. A new test that forgets it breaks in confusing ways. The server should come up automatically for every test.

Today each test class, including ResultTest, HomeTest, PurchaseTest and StartUpTest, has a companion object with a `@JvmStatic @BeforeClass startServer()`. Its only job is to touch `LocalServer.server` so the server is initialised before any test runs. The only reason this is needed is that initialisation is per-class and opt-in. That is fragile: the copy has to live in every class, and running a class that lacks it is probably the failure mode this guards against.

I want the server started from one place that all these tests already share, rather than adding a common base class they would have to extend. Every class here already uses the `ProvidersFirst` shadow config, which makes it a candidate, but I still need to confirm where the hook fits. With that in place, I can drop the companion blocks and the `BeforeClass` imports everywhere. In EntitlementRulesTest and PurchaseTest the companion stays, because it still holds constants such as `DAY` and `APP`.

Ordering is the edge case: the server must be up before `App` starts and reads remote config. StartUpTest exercises that path, so it is the test to rely on. A single class run in isolation should also still reach the server.